The burn-code pre-check success path force-casts the resolved API response to the pre-check response type. That cast is redundant and hides type mismatches until runtime. The result should flow through with its real type, so mismatches show up at compile time and the code is cleaner.

In the `Result.OnSuccess` branch of the pre-check flow in `KDPayBurnCodeConfirmUseCaseImpl`, I take `response.data.resolveRestfulApiResponse()` and cast it with `as KDPayBurnPayCodePreCheckResponse` before handing it to `KDPayBurnPayCodePreCheck.from`. The resolver probably already yields that type, either from the type carried by the response wrapper or by inference from the parameter of `from`. If so, the cast adds nothing. It can only turn a wiring mistake into a `ClassCastException` at runtime instead of a compile error.

I'll drop the cast and keep the comment that pre-check errors are not mapped through an error-body fallback. The import of `KDPayBurnPayCodePreCheckResponse` then looks unused in this file, so it goes too. I still need to confirm that the resolver's declared or inferred return type matches what `from` accepts. If it doesn't, the build will say so, which is the point. A test should pin down that a successful pre-check response is still mapped into `KDPayBurnPayCodePreCheck` with the same field values as before.